The player activity has picked up lint warnings and dead code. It casts findViewById results to View when no cast is needed, spells out the fully-qualified scene class name in several places, contains an empty if block after reading the video type, and declares a touch-pressed flag in the touch handler that nothing reads. The download list adapter has similar leftovers. These make the code harder to read and bury real warnings in IDE noise. I want these spots cleaned up with no change in behaviour: same views, same scene handling, same touch and delete behaviour.

This is a tidy-up where nothing may change behaviour. The activity reads `_type` from the extras and then has an `if(_type != null){}` with an empty body. Several `findViewById` calls are cast to `View`, including the list-cancel view, the bottom view and three of the download dialog views, even though the method already returns a View. The scene field, the `instanceof` check in `PlayerInitProgress` and the cast that follows it all spell out `com.im360.scene.BasicScene` in full. In the touch handler, `touchPressed` is computed from `ACTION_DOWN` but only `touchReleased` is ever read.

None of these is a bug. The problem is that they produce warnings and make the reader stop and wonder. An empty null check looks like unfinished logic. An unused flag next to the release flag suggests the press case was meant to do something. Removing them makes it clear that only release or cancel toggles the controls, and that returning false still leaves the touch unconsumed, as the existing comment says.

I'll only drop casts that are purely to `View`. Casts to concrete widget types such as `TextView` and `ImageView` stay, because the fields need those types. For the scene class I'm using the short name `BasicScene`, not the full package path. That requires an import of `com.im360.scene.BasicScene` at the top of the file, so I still need to check whether one exists or add it. I also need to confirm that no other class named `BasicScene` is imported or sits in the same package and would clash. The `instanceof` guard stays exactly as it is, so a scene that is not a BasicScene still leaves `_basicscene` null and `Timer_Tick` only logs. Deleting the empty if is safe because evaluating `_type != null` has no side effects, and the log lines after it are unaffected.

The adapter gets the same treatment. I'm removing its redundant `View` cast on the drawer item. I'm also folding the `temp` result of `files.get(position).delete()` straight into the if condition. That is equivalent because `delete()` is still called exactly once and its result still decides whether the highlight position is adjusted. The three numbered comments above the delete dialog describe steps, and the code below them already expresses those steps, so they can go.

There is no new behaviour to test, so the check is a regression pass. The project must still compile, which confirms the import. The player must load a URL into a BasicScene and loop as before. Tapping and releasing must still toggle the controls while dragging still rotates the view. The download dialog views must still be found and shown as before. Deleting the currently playing file must still clear the highlight.